The menu panel's names say the opposite of what they do, and that makes it easy to break. The flag called "options" turns on the badge area. The "details" focus flag really means the option list has focus. The "cover" is the rating stars. The constructor even maps its two flags crosswise, with a comment warning about it. Every reader of the panel, its input handling and its tests has to keep this mapping in mind. The flags, focus states and actions should be named after the area they control, and the panel should behave exactly as it does now.

Today the panel has two flags that are easy to mix up. `showDetails` covers the details header and its option list. `showOptions` covers the badge area at the bottom. The constructor adds to the confusion: it takes `hasOptions` and stores it in `showDetails`, and takes `hasDetails` and stores it in `showOptions`. The focus flags are worse. `detailsFocused` tracks the option list, with `selectedOption` moving through `options`. `optionsFocused` tracks the badge lines, with `focusIndex` moving through them. `showCover`, `coverHeight` and `paintCover` only ever draw the five vote stars. `activate`, `selectEntry`, `updateSelectedHint`, `updateFocusHint` and `createTextWidget` do not say which area they belong to, or that the last one builds the title ticker.

The cause is plain naming drift, not a logic bug. So I want a pure rename with no change in behaviour. I keep `showDetails` for the header and option list, since the word "options" now belongs to that list. The badge area becomes badges, the star area becomes rating, and each focus flag, hint updater and fire action is named after its area. I also swap the constructor's parameters so each one feeds the field of the same name. The crosswise comment can then become a short plain description.

I could just correct the comment and leave the names alone, but that keeps the trap in every caller. The input handler alone tests these flags in several places. Swapping the meanings of the two existing names would be worse: the code would still compile everywhere with the meanings silently flipped. Using new, distinct names for the badge focus flag and the methods means any use of those I miss fails to compile instead of misbehaving.

The constructor is the delicate spot. The menu builder passes `panel.showDetails` and then `panel.showOptions` by position. Under the old signature, those feed `hasOptions` and then `hasDetails`. After my change they should feed `hasDetails` and then the badges flag. Each value therefore still lands in the same field, provided the builder's second argument is updated to the badge flag. I also need to keep the order of checks exactly as it is. In `attach`, the option-list focus is computed before the badge focus, and only the option list's hint is updated when it gets focus. The badge hint is refreshed whenever badges are shown, so the text gets cleared. `scrollUp`, `scrollDown` and the fire handling all check the option list before the badge area. All of this must survive the rename unchanged.

Outside this class, the input handler's fire, left/right star voting and touch handling have to switch to the new flag and method names. The menu builder's call that builds the title ticker for `MENU_7` needs the new name too. Two tests poll the focus fields directly, so they need updating. The buy test waits for badge focus at index 0, and the detail test waits for option-list focus on a given label. I should probably search the rest of the project for other uses of the old names as well.

For testing, the existing tests are the right guard. With only the field names changed, the buy flow should still reach the Buy badge by pressing down. The detail flow should still land on the named option within the same press limit. It would also be worth checking that a panel with stars still responds to left and right, and that the hint text still clears when the badge area loses focus.